Two names in the root activity are misleading. The vibration preference read at startup sits in a local called isFirstRead, and showRationaleDialog takes its message text in a String parameter called messageResId. Both should read for what they are, with no change in behaviour.

At startup the activity reads prefs.getBoolean("isZhenDong", true) from the "shangman" preferences into a local called isFirstRead, then copies it into Util.zhendong. That name suggests a first-launch flag, but the value is the vibration setting. The local is used only once, so I'll assign the getBoolean result straight to Util.zhendong rather than invent a better name for a throwaway variable. The null check on prefs and the default of true stay as they are: if the key was never stored, vibration is still on.

In showRationaleDialog, the parameter is a String passed to setMessage. The name messageResId wrongly suggests an int resource id. I could switch to a real resource id, but every caller would then need to change and the strings would have to move into resources. Renaming it to message is enough, and since Java parameter names don't affect callers, nothing else has to change. A test should confirm Util.zhendong is true when the key is absent and matches the stored value otherwise. It should also confirm the dialog shows the text it is given and still can't be cancelled without a choice.